The event profile has no reliable, live way to know whether the event is on the signed-in user's own list. When the user adds the event or removes it, the screen's add/remove toggle can show the wrong state. The query service should expose a per-event observable answer that follows the local cache.

Today GroupEventRepoImpl serves GroupEventQueryService with a cached single event through getEvent and with per-group lists through getEventsForGroup. Both come from the GroupEventDao, wrapped in stateIn on the repo scope. Nothing answers "is this event in my list" as its own stream. I add isInMyList(eventId) to GroupEventQueryService and observeInMyList(eventId) to GroupEventDao. The repo passes the DAO's Flow<Boolean> straight through. I don't wrap it in stateIn the way getEvent is wrapped, because a cold Flow is enough for a consumer that collects it while on screen, and it avoids making up an initial null or false state.

For the answer to stay correct, removing an event has to clear the user's list rows. So removeEventIdFromMyList also calls deleteSubscriberEventsByIds before it deletes the event. The DAO implementation still needs a look to confirm that observeInMyList reads those subscriber rows. A test should pin down that the flow emits true after the event is added and false after removal. It should also cover an event id that is not cached at all.